UI tests that drive the app through Robolectric can only start it as a brand-new user. Screens behind sign-in cannot be reached without first scripting a full login, which is slow and brittle. Tests need a way to start the app already signed in, with tokens that the local test server accepts, and to reach that server.

The test driver has a companion with launch, which builds MainActivity through Robolectric, calls setup, wraps the result in an AppDriver and settles it. Every test starts signed out. The app reads its tokens from AuthStateStorage, which is resolved through Koin. So the simplest honest setup is to get real tokens from the in-process stub server and write them into that same storage before the activity is built, just as a past sign-in would have left them. Mocking the storage or skipping auth checks would test less of the real path.

I'll expose the server through a getter that calls StubServer.startIfNotRunning on every access and fails loudly if another process already holds the default URL, because silently talking to a foreign server would give confusing results. signIn pulls access_token and refresh_token from issueTokens, and launchSignedIn calls it before delegating to launch. Koin must already be started when signIn runs, probably by the test Application; that still needs a check. A test should show that a signed-in launch lands on an authenticated screen and that the stub accepts the stored tokens.